On the return-car screen, if the order fails to load (the server is unreachable), the "服务器异常" message appears. Tapping the payment button then still tries to return the car, even though the fee type is unknown. A failed load should leave the message in place, and tapping return should send nothing and open no screen.

ReturnCarActivity keeps the order's fee type in state. It stays null until the order query succeeds. In onClick, the btn_payment case adds the activity to MyApplication and then uses state to pick between the day and hour return endpoints. When the query fails, state is still null at that point, so the handler goes on with an unknown fee type. Depending on how the check against state is written, that probably means a wrong endpoint call or a crash. The simplest fix is to leave the btn_payment case at once while state is null, before anything else runs. I prefer that to disabling the button, which would need its enabled state kept in step with every load path. The field comment should also say that null means nothing is sent.

The test in ReturnAndChangeTest signs in and stops the server. It builds ReturnCarActivity with an orderId extra and waits for the "服务器异常" toast. Then it clicks btn_payment, idles the main looper, and asserts that getNextStartedActivity is null, meaning no payment or success screen opened.